The video edit screen has two weak spots. If the device rotates while the caption language list is open, the restored list may no longer work: picking a language should still load that language's captions and update the language selector. If the server answers the caption check with an error reply, the screen should simply stay as it is, with an empty caption and no error left unhandled, since an unhandled reactive error can crash the app. Both behaviours need to be pinned by Robolectric tests so they cannot quietly come back.

Today the edit screen tests reach EditMyVideoActivity through editMarketDay. That helper opens the pending tab of My Videos, clicks the edit button on the "Market day" row, takes the started intent from the shadow application, builds and sets up the activity, and waits until the caption text is filled in. It only gives back the finished activity. For a rotation I need the ActivityController so that I can call recreate, and for the error case I need the intent before the activity starts. So I am splitting the row-click part into a static marketDayEdit that returns the intent, and editMarketDay keeps its current behaviour on top of it.

The rotation test opens the caption list by clicking the captionSpinner, idles the main looper, and then recreates through the controller. After that the dialog is whatever the fragment manager restored under the tag "captions". It is not the instance the old activity created. My guess is that the restored dialog's pick callback or list data is tied to the destroyed activity, or is missing completely, so a pick never reaches the new screen. I still need to read CaptionsDialog and how the activity hands it its callback. The test waits for the restored captionsRecyclerview to have 5 children, clicks the third one, and expects the caption text to read "No French captions yet." and the spinner to read "French". That covers both the data path and the label. I use R.id.captionsRecyclerview directly because the dialog's list view is looked up that way, so R has to be imported.

For the error case the trigger is a 200 reply carrying an error object ("You must be logged in to perform this action.") instead of a captions body. The caption check probably either has no onError or fails while mapping the reply. In both cases the Throwable ends up in RxJavaPlugins' global handler, and on a device that handler throws. So the test installs a handler that collects into a list, and asserts the list is empty and the caption text is still blank. Counting unhandled errors is more direct than checking for a crash, because Robolectric would otherwise only show the error as a printed stack trace or as a failure on some other thread.

The order of setup matters. TestSupport.answering starts a local HttpServer and points the app's stored server URL at it. Every request after that gets the failing reply, including the one that loads My Videos. So I have to take the intent from marketDayEdit first, against the real backend, and only then swap the server. No visible state change is expected, so there is no condition to wait on. I sleep briefly to let the request finish and then idle the main looper. The cleanup goes in a finally block: RxJavaPlugins.reset and failing.stop(0). Otherwise a failing assertion would leave the handler and the server running into later tests. Whether the stored server URL gets restored for the next test still needs a look in the test setup.

I use Robolectric's ActivityController and not ActivityScenario, because the rest of this class and the other screen tests already build activities that way. I also import ArrayList, List, HttpServer and RxJavaPlugins for these two tests.

The behaviour that has to hold afterwards is this. A list restored after rotation still picks, and the effect shows up on the new activity instance, not the old one. An error-shaped reply to the caption check produces neither an unhandled error nor any caption text. The code fixes themselves go into the activity and the dialog, and these tests fix the contract that those fixes must meet.